The portal's "我的培训" tab has no test showing that a trainee can open one of their courses and see its recorded progress, such as the date and total score. Add coverage so that expanding a course row keeps showing that progress.

The portal centre tests already walk users through tabs such as the adviser's resource pool, but nothing covers a trainee expanding a course. I seed the fake store with a portal_train record for user 1003 (course "TOEFL 冲刺班" with signup, entry and exit dates) and a matching portal_train_progress record dated 2016-07-01 with total score 95. Then I log in as zhaolei, who is probably user 1003, and switch to "我的培训". I wait for the course name to appear.

The expand control, shouqi_layout, belongs to the course's list item. I climb from the course-name text up to the child that sits directly under the ListView, then click the control inside that row. A plain id lookup on the screen could match another row. The test should pin down that the progress text appears as "总分95", one concatenated string, and that the progress date 2016-07-01 shows too.